The video clean screen still uses the generic garbage item model and its app-list row adapter. Video results show like app rows and cannot use the file browser's video grid. I want scanned videos to be ordinary file-list items, so the screen can reuse the standard video thumbnail adapter and click handling while select-and-delete keeps working.

Today VideoCleanViewModel walks external storage top-down. It skips hidden folders and the Android folder, keeps files whose extension is in VIDEO_EXTENSIONS, and adds each one to a GarbageScanResult as a GarbageItem grouped by parent folder name. Deletion keeps the selected items whose it.file.delete() succeeds. The fragment registers GarbageItem with AppListAdapter, so the grid cannot reuse the file module's VideoFileAdapter. That adapter works on FileItem.

I'll switch GarbageScanResult's groups to hold FileItem and build each entry as FileItem(Medium(it)) in the scan. FileItem's file is probably a Medium and not a java.io.File, so deletion becomes File(it.file.path).delete(). Only the items that were actually deleted leave the list and count toward the total. The fragment then implements OnItemClickListener<FileItem> and registers VideoFileAdapter with the "media_type_video" type. Its select-all loop checks for FileItem, and its lottie calls go to playAnimation(). Any other users of GarbageScanResult or GarbageItem still need a look. The test should assert the grouped count and the Camera item. It should compare paths, not File objects, since getFile() no longer returns the same type. It should also confirm that selection still drives hasSelectedItems.